The metadata request classes parse their JSON responses through different helpers: some use BaseOperation, some use MediaItemParser, and the same logic also lives in MetadataJsonParser. These copies can drift apart. MetadataJsonParser cannot simply replace them today, because it returns plain List values while the requests and their notifiers hold ArrayList. The goal is one parser that every request uses, returning types the callers can store directly, with no casts or copies. Parsing must behave exactly as before, including empty and failed category lists, so that listeners see the same results.

MetadataJsonParser has three helpers. parseMediaItems turns each element of a JSONArray into a MediaItem. parseCategoryMediaItems wraps each element's "items" array in a CategoryMediaItemsResponse, and uses an empty array when the key is absent. parseFailedCategories collects category ids from the error array. All three are declared to return List, even though they build ArrayList internally. Callers such as RequestCategoryMedia, RequestGroupCategoryMedia, RequestMediaAggregate, RequestMediaMetadataList and RequestMediaSearchByText pass their results into fields and locals typed ArrayList, for example the ArrayList<MediaItem> items in the search and metadata-list requests. So the parser cannot be dropped in as it stands, and that mismatch is probably why the other helpers are still in use.

I could cast at each call site or wrap the result in new ArrayList<>(...). Both add noise in six places, and a cast hides the type contract. Since every helper already builds an ArrayList, the cleaner fix is to declare ArrayList as the return type and as the type of the local list. Then the callers assign the result directly. For the category case I build CategoryMediaItemsResponse with its no-argument constructor and assign the mediaItems field from parseMediaItems. I need to confirm that the field's type accepts the ArrayList result and that no other code relies on a list-taking constructor. CategoryMediaNotifier's fields must also change to ArrayList<CategoryMediaItemsResponse> and ArrayList<String>, so that they match what RequestGroupCategoryMedia passes in. The old imports of BaseOperation and MediaItemParser go away in each request class. Whether those helpers are still needed elsewhere still needs a look. The parser's behaviour itself stays the same.

The edge cases stay as they are. parseMediaItems still calls length() on the array straight away, so a null array is not allowed, and a non-object element makes getJSONObject throw, which aborts the whole parse. In parseCategoryMediaItems, a category without an "items" key still yields a response with an empty list. In parseFailedCategories, a JSONException still ends the loop but keeps the ids read before it. Elements without category_id are skipped, so [{category_id: a}, {x: 1}, {category_id: b}] gives [a, b].

Tests should check these points. The returned objects are ArrayList instances. parseMediaItems preserves order and count. A category with no items key produces an empty mediaItems list, not null. A malformed element throws JSONException out of both item parsers. parseFailedCategories returns the partial list on a broken entry. At the request level, a test should check that RequestGroupCategoryMedia hands the parsed responses and failed ids to the notifier unchanged.